Pages built on the new base fragment have a header whose back icon does nothing by default, so each page has to wire it up itself. Pages also cannot show an action button at the right of the content's title bar. Pages cannot ask whether they are currently in the normal look or are showing a success, warning or error result.

The base should do three things. It should make the back icon leave the page unless a page chooses to handle it differently. It should offer a right-hand title-bar button that stays hidden until a page sets its text and click action. It should report whether the page is in normal mode.

Today `BaseNewFragment` extends `PermissionFragment`. Its `onCreateView` calls `initDefaultHeader` and inflates the page's `getContentLayoutId()` straight into `mRootLayout`. The five mode setters only change the header colour, show the message where there is one, and call the matching hook. They record nothing, so the fragment cannot later say which look it is in. Nothing attaches a click listener to the header's icon either.

I want the base to carry this shared behaviour so the allot/handover style pages stop repeating it. I am switching the parent to `HeaderFragment`. It probably provides `initDefaultHeader`, `mTitleHolder`, `mRootLayout` and `doBack`, but that still needs a look. I also need to check whether any subclass relies on permission helpers from `PermissionFragment`.

For the back icon I guard on `mTitleHolder` and its `mIconView` being non-null, then route the click to an overridable `handleBackButtonClick` that calls `doBack()` and returns true. Keeping it as a protected hook rather than a fixed listener lets a page intercept the click. For example, a page in a warning or error state could reset itself instead of leaving. That is also why the mode gets tracked.

For the mode I use a private int with four constants and expose only `isNormalMode()`. Both `setNormalLightMode` and `setNormalDarkMode` count as normal. The field starts at normal, so a page that never calls a setter reports normal.

For the right button, I could add it in code, or let each page put its own title bar in its layout. I prefer a shared wrapper layout, `apk_zfb_fragment_base_new`, inflated into `mRootLayout`. It holds the title bar with `apk_zfb_content_title_bar_right_button` and a container, `apk_zfb_base_new_content`, into which the page's own layout now goes. That keeps the title bar identical across pages. The button is set to `GONE` right after lookup, and pages reveal it themselves. The new text and listener setters dereference the button. They only work after `onCreateView`, and calling them earlier would crash, so pages must call them from view creation onward.

The content's parent changes from `mRootLayout` to the inner container. Subclasses that look up views through the fragment's root should still find them. Anything that assumed its layout was a direct child of `mRootLayout`, such as layout params or child indexing, probably needs a look. The `getContentLayoutId() > 0` check stays, so a page with no content layout still gets the wrapper and the hidden button. The new layout file and its two ids have to exist.

A test should pin down the following:
- A header back click ends in `doBack` by default.
- An override of `handleBackButtonClick` that handles the click stops the page from leaving.
- The right button is `GONE` after creation, and it takes the text and listener it is given.
- The content layout ends up inside the container.
- `isNormalMode` is true initially and after either normal setter, and false after the success, warning and error setters.